Callers on background threads cannot read a value that must be computed on the main thread. Today they can only post work there and never get a result back. They also have to write out the full worker call to queue a sequenced task. Both cases should be short, blocking-free where possible, and reliable.

Right now ThreadUtils only offers fire-and-forget paths to the main thread: runOnMainThread and postToMainThread hand over a Runnable and return nothing. Code running on the worker that needs, say, a view measurement or some UI-owned state has no way to wait for the answer. SequencedThreadRunnable is also a bare abstract Runnable. Every caller has to spell out getWorker().addTask(task) itself.

I'll add syncWithMainThread, which takes a block and returns its value. If thisIsUiThread() already holds, it runs the block directly. Posting and then waiting from the UI thread would deadlock. Otherwise I wrap the block in a java.util.concurrent.FutureTask, post it on mainHandler and block on get(). That way, exceptions from the block come back to the caller wrapped in an ExecutionException.

For the runnable, an invoke operator lets callers write task() to queue it on the worker.

Tests should check three things: the block's value is returned from both a background thread and the UI thread, the UI-thread call does not hang, and calling a SequencedThreadRunnable enqueues it in order.